Null-argument checks in the core and UI code go through several differently named helpers, among them Checks, Validators and PreconditionUtils. Each reports a missing value its own way. We want one consistent helper that names the missing value, so the codebase reads uniformly and failures are predictable.

Today the LoyaltyProgress constructor calls Checks.checkNotNull on context and loyalty. CampaignProgress does the same for userState and campaign. RequestRetryingErrorDialogFragment uses Validators.checkNotNull, and NavigationFragment imports PreconditionUtils. These are overlapping utilities for the same job. I'm consolidating on a single Preconditions class in core.util. Its requireNonNull throws NullPointerException with "<name> must not be null" and returns the object. It also has checkArgument for empty strings. In this file the change is just the import and the two constructor checks. The names "context" and "loyalty" stay as they are, and the application-context handling is unaffected.

Because requireNonNull returns its argument, callers could fold the checks into assignments later. I'm keeping the existing statement form to stay minimal. Every other caller of Checks still needs a look before that class can be dropped. A test should pin that a null context or null loyalty throws NullPointerException, and that the message names the parameter.